Turning personalized ads off in the app's privacy setting has the opposite effect on several ad networks. When a user enables personal recommendations, the GroMore, Baidu, Tencent and Mintegral SDKs are told to limit personalized ads or not to track. When the user disables them, those networks are told to allow personalization. Each network should receive the user's actual choice, in whatever polarity that network's API expects.

`updatePersonalRecommend(enable)` does nothing unless `AdUserConfigState.isUserFunctionEnabled()` is true. If it is, it passes `enable` to every network unchanged. But the parameters do not all mean the same thing. `GMPrivacyConfig.isLimitPersonalAds`, `MobadsPermissionSettings.setLimitPersonalAds` and `setDoNotTrackStatus` all ask whether to restrict personalization, which is the inverse of "personal recommend enabled". So these three need `!enable`. Tencent's `setPersonalizedState` follows the same pattern in reverse: 0 means personalized and 1 means opt out, so the mapping becomes `enable ? 0 : 1`. I am keeping the guard as it is and fixing the polarity at each call site. One blanket inversion would be wrong, because each network defines its own flag. The doc comment should say that some networks receive the value as "limit personal ads" or "do not track". The TT "personal_ads_type" helper uses 1 to mean allowed, so that network would take `enable` directly. I still need to check how it is wired in.

`AdConfig` has moved to `dl.ads`, so this import must follow it. A test should check, for both values of `enable`, that each SDK receives the inverted or mapped value. It should also confirm that nothing is pushed while the user function is disabled.